This Compose screen refers to the Kotlin runtime through unclear package names: function types from `cj`, `Intrinsics` and `Lambda` from `dj`, and `Unit` from `qi`. It also calls members with one-letter names, such as `Intrinsics.f` and `Unit.a`. A reader can't easily tell what these are, and the file probably won't build against the standard Kotlin library as it stands. The screen should use the standard Kotlin runtime types and member names, so it reads like ordinary Kotlin-on-JVM code and matches its sibling screens. Its behaviour must not change.

`SyraRoScreen` is a composable. It takes an input state, a CTA state, a title publisher, save and back callbacks, and an optional modifier. It checks each non-modifier argument with `Intrinsics.f`, which is called with the value and the parameter's name. It then builds several inner lambda classes: the top bar, the bottom CTA bar, the padded body, and a restart block that calls `SyraRoScreen` again with `changed | 1`. Each of these extends `Lambda`, implements one of `Function0` to `Function3`, and returns `Unit.a` at the end of `invoke`.

The problem is naming, not logic. These types come from packages called `cj`, `dj` and `qi`, and their members have one-letter names, so nothing in the file says they are Kotlin's function interfaces, the lambda base class, the intrinsics helper and the `Unit` singleton. By how they are used, `Intrinsics.f(x, "name")` is probably the parameter null check, and `Unit.a` is probably the `Unit` instance. I'll treat them that way and confirm it against the library before committing.

The fix is to point the imports at `kotlin.jvm.functions.Function0` to `Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Then `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` and `Unit.a` becomes `Unit.INSTANCE`. I could add local wrapper classes that keep the old names and delegate to the real ones, but that keeps the confusing names and adds a layer. Renaming at the call sites is direct, and the class names already match the Kotlin names.

Several things must stay exactly as they are. The generic signatures, such as `Function1<? super String, Unit>` for `publishSyraRoTitle` and `Function0<Unit>` for the callbacks, need no change once `Unit` and the function types resolve to the Kotlin ones. The inner classes keep their `super(arity)` constructors, because `Lambda` takes the arity the same way. The composer group key, the `changed`/`defaults` mask arithmetic, the modifier default when bit 0x20 of `defaults` is set, and the skip condition in the body lambda are all untouched. The parameter-name strings passed to the null check stay byte-for-byte the same, including `"contentPadding"` for the padding argument, so any error message still names the right parameter.

Other screens use the same runtime through different aliases. The team search and create-team screens use `dj.n_2.f`, `dj.p_2`, `cj.a_2`, `cj.p_2` and `qi.r_2.a`, and the city search screen uses `cj.Function*` and `dj.Intrinsics` like this one. Those files need the same mapping applied the same way: `cj.a_2` to `Function0`, `cj.l_2` to `Function1`, `cj.p_2` to `Function2`, `dj.p_2` to `Lambda`, and `qi.r_2` to `Unit`. I should also search for leftover references to the old packages. A mixed build would leave two unrelated `Function0` types that can't be passed to each other.

For verification, the first check is that the module compiles with no remaining imports from `cj`, `dj` or `qi`. A behavioural test should pin three things down. First, calling `SyraRoScreen` with a null `inputState` throws a null-parameter error naming `"inputState"`. Second, the top-bar, bottom-bar and body lambdas still return the `Unit` singleton, and the screen still renders its title, CTA button and body. Third, the back and save callbacks still fire when triggered, and the screen recomposes through the restart block without errors.